The application class and its neighbours still depend on a set of in-house wrapper packages for the base application, image loading, HTTP configuration and memory caching. The rest of the app is moving off those wrappers. Today the startup code builds the image-loading singleton through those wrappers. It should be set up directly on the standard image-loading library, backed by a plain HTTP client, and the application should still support multidex. Behaviour must stay the same: the same network-backed downloader, the same heap-based memory cache sizing, and the same fallback when no ActivityManager is available.

Right now MainApplication extends BaseApplication. In onCreate it builds an ImageConfig and wraps it in a NetworkDownloader, then registers a LifecycleRegistry singleton. When getSystemService returns no ActivityManager, it skips the memory cache, so the builder's default cache applies. Otherwise it sizes a SizedMemoryCache from getLargeMemoryClass() converted to bytes: a fifteenth for SDK_INT <= 22 and a tenth above that. Those wrapper types are thin layers, and the surrounding code is being rewritten to use the real APIs directly. The ServerApi and ChatMessageHandler files are getting matching renames at the same time, for example network.HttpClient, base.BaseActivity and onServerResponse/showLoading, and WorkManager.getInstance in place of WorkManagerImpl. So this file has to stop importing base, downloader, http and imaging.

The direct mapping is straightforward. MultiDexApplication stands in for BaseApplication, which probably existed mostly to provide multidex. OkHttpClient.Builder().build() replaces ImageConfig, and OkHttp3Downloader replaces NetworkDownloader. Picasso.Builder with downloader(), memoryCache(new LruCache(size)) and Picasso.setSingletonInstance replaces the LifecycleRegistry calls. I'm keeping both branches and the exact sizing arithmetic instead of merging them, so behaviour is unchanged. I'm also not adding new wrapper classes, because the point is to drop the indirection. The variable keeps the name config even though it now holds a client. That's slightly odd, but harmless.

There are edge cases to watch. setSingletonInstance throws if a Picasso singleton already exists. This runs once per process in onCreate, but I should check that nothing calls Picasso.get() or with() earlier, for example from a content provider. The int multiplication for memoryClass stays as before. The comment's 256 MB example fits in an int, and I'm not changing the type. I still need to check the build file: it needs the picasso, picasso2-okhttp3-downloader, okhttp3 and multidex dependencies, and the manifest should still point at MainApplication. Any other code that reads LifecycleRegistry's instance will need to switch to Picasso.

A test should confirm that after onCreate the Picasso singleton is set and uses the OkHttp3Downloader. When an ActivityManager exists, the memory cache should be an LruCache whose maxSize matches the large memory class in bytes divided by 15 or 10, depending on SDK level. When none exists, the default cache should be used. It should also check that the app still starts on a pre-Lollipop multidex configuration.